The Kotlin restaurant detail screen no longer builds against the rest of the project. Its detail-loading listener, checkout button listener and special-menu layout click handler point at helper classes that now go by different names. The check that finds the food to scroll to compares a food's id with the requested id even though the two are of different numeric types. The screen should compile again, and opening a restaurant with a chosen food should still scroll to that food and its category.

Three things in RestaurantDetailActivityK currently construct helpers by short names. The detailListener field is a VendorDetailsHttpServiceListener built as DetailListener(this). The btn_checkout click uses CheckoutListener(this). The special-menu setup builds its OnRestaurantLayoutClick as SpecialAdapter(). The helper classes are probably now declared under longer, activity-prefixed names elsewhere, so these references no longer resolve. I'll point each one at its new name, keep the same constructor arguments and keep the same interface types, so the wiring stays exactly as it is. The new names are unclear, especially the numbered checkout one, but renaming them back would mean touching the other files, and that isn't this task.

The second problem is in the scroll-to-food loop over foodMenuListAll. It compares foodMenu.food.foodId with foodId using ==. Kotlin rejects == between different numeric types such as Int and Long. The parameter is probably a Long while the model's id is narrower. I'll widen the model side with toLong() rather than narrowing the requested id, because narrowing could truncate a large value and match the wrong food. The existing comment still holds: a food id that is set but not found leaves nothing to scroll to, so foodMenuToScroll and categoryToScroll stay unset in that case.

Beyond compiling, a test should check a few cases. A matching id picks the right food menu and its category. An id that matches nothing leaves no scroll target. Tapping checkout and a layout item still reach the same handlers as before.